The shake view (list modes 11, 12, 18 and 19) is meant to fetch one result of its own shake type on each shake, but it still loads a generic page that never says which shake type it wants. As a result, shaking cannot show the right card, detail, goods or "more" result.

Today the load task marks the view as loading and calls AppUtils.loadPage with an empty extra-parameter string, page 0, and CShakeView.getQueryType as the fifth argument. It then checks status.success and takes the first gallery item. The view is now built around a shakeType taken from item.listMode and has no query type to hand over, so the server is never told which kind of shake this is. I want the request to carry that type, so I'll go through AppUtils.loadList, pass "&ShakeType=" plus getShakeType as the extra parameter, and send 0 for both numeric arguments. The success check moves to the result field, which is probably where the shake data reports its outcome; I should confirm the field name on GalleryData.

The existing behaviour for a bad reply stays as it is. Only the first item is used, and an empty list throws, which the catch turns into onLoadFailed. That is deliberate, so I leave it alone. The setLoading, setPageData and getActivity accessors on CShakeView still need a look to make sure they exist and match. A test should pin down three things. The outgoing request must include ShakeType equal to the list mode. A reply whose result is not successful must take the failure path. An empty item list must lead to onLoadFailed and not a crash.